Many of our click and observer handlers begin each branch by copying a fragment's or activity's default-index or default-flag constant into a local variable that is never read. The ClickDispatcher switch does this in almost every case. These dead locals make the handlers harder to read, draw unused-variable warnings, and suggest the handlers depend on those constants when they do not. Please clean them out of the dispatcher and the similar listener, observer and runnable classes, keeping every handler's behaviour exactly the same: same null checks, same navigation, same dismiss calls.

In ClickDispatcher's onClick switch, each case casts the target to a specific fragment and then, before anything else, assigns a static value to a local: KaraokeSaveFragment.DEFAULT_FLAG in case 7, PlayCountdownChooseDialogFragment.DEFAULT_FLAG in case 8, PlayDetailMenuDialogFragment.DEFAULT_INDEX in case 9, PlayIntroFragment.DEFAULT_INDEX in case 10, and the lower-case defaultIndex fields of PlayLyricsBgDialogFragment, PlayQueueDialogFragment, PlaylistAddSongFragment, SingerDetailFragment and SingerDetailSongFragment in the later cases. None of these locals is read again in its case. The real work follows: Intrinsics.checkNotNullParameter on the cast target, then navigateUp, dismiss, invoking onNumberSelected or bgSelectedListener, or the songAdapter emptiness check.

The same pattern shows up elsewhere: LiveDataObserver, CountDownToggleListener, CountDownCancelListener, PlaySongRunnable, SongPlaybackObserver, SearchClickListener, SingerSubscribeClickListener, KaraokeActivityTask, PlayCommentEditClickListener, SingerClickListener and DispatchingListener all read a DEFAULT_INDEX or DEFAULT_FLAG into an unused local. In LiveDataObserver and KaraokeActivityTask the cases have no braces, so the dead locals get numbered names like defaultIndex2 and defaultIndex6 to avoid clashing. That is pure noise, and it hints that the value matters somewhere when it does not.

The fix is to delete the assignments and nothing else. I could route these handlers through a shared helper or rename the constants, but that goes beyond the need and risks changing behaviour. The constants themselves stay where they are. Whether any of them loses its last reader after this cleanup still needs a look. If one does, removing it is a separate decision, because the fragments may use it internally.

I need to be sure deleting a static read cannot change behaviour. For upper-case names that are compile-time constants, the read is inlined and has no effect at all. The lower-case defaultIndex fields may be ordinary static fields, and reading one could in principle force class initialisation. But in every branch the target has already been cast to an instance of that same class, so the class is initialised and the read has no side effect. The one place worth a second glance is CountDownToggleListener and CountDownCancelListener. They read PlayDetailSongFragment.DEFAULT_INDEX without holding an instance, so I should check that this class has no static initialiser work those listeners relied on. That seems unlikely, since they only talk to MusicApp.countDownService.

Ordering matters too. In KaraokeActivityTask the dead assignment sits after checkNotNullParameter, and elsewhere it comes before it. In both cases the null check and the subsequent call keep their relative order, so nothing about when an exception fires changes. Scoping also stays valid. Removing a local cannot create a duplicate name, and the braced cases in ClickDispatcher keep their other locals, such as currentType, function1 and function2, untouched.

For tests, the point is to show behaviour has not changed rather than to test anything new. Clicking the back control on the karaoke save, intro, playlist-add and singer-detail screens should still call navigateUp. The queue dialog should still dismiss. The countdown chooser and lyrics-background dialog should still invoke their callbacks only when non-null. The singer song list click should stay a no-op when the adapter data is empty. Passing a null target should still fail the checkNotNullParameter check with the same parameter name. A build with unused-variable warnings enabled should report none of these locals afterwards.